AnnouncementsHandler carries a redundant `(Block)` cast when it passes the station block to `PTMBlock.findInCube`. The cast adds noise and forces an otherwise pointless `Block` import. It should go, as part of the wider cleanup of needless casts on registry `get()` calls, with no change in behaviour.

Right now, to find the station near the vehicle, the handler calls `PTMBlock.findInCube((Block) ModBlocks.STATION.get(), 4, world, ...)`. It then reads the block entity at that position. The `(Block)` cast is probably unnecessary, since `ModBlocks.STATION.get()` presumably already returns a `Block` or a subtype of it. This is the only use of the `Block` import in this file, so that import can go once the cast is dropped. The same cleanup is happening elsewhere, for example the escalator checks and the `SoundEvent` casts in the sound engine.

I only drop the cast and the import. The search radius of 4, the arguments and the id-0 check stay exactly as they are. I should confirm that `STATION` is typed so that `get()` yields something assignable to `findInCube`'s `Block` parameter; otherwise compilation breaks. No behaviour changes, so a clean compile plus the existing announcement behaviour is the whole test surface.